When a sound book plays in the background, no notification appears, so its play and skip buttons cannot be used and playback has no foreground status. On Android 8 and later the notification also needs a channel before it can be shown. Separately, in list-repeat mode, going back picks a shuffled or random track instead of the previous one in the list. Both should behave as expected.

Today setUpAsForeground builds a RemoteViews notification through NotificationCompat.Builder(this) and sets FLAG_ONGOING_EVENT. Then the Notification is dropped: nothing posts it and startForeground is never called. So the service never runs in the foreground, and the notification buttons that send ACTION_BUTTON never appear. On API 26+ a notification without a channel is not shown anyway. I'll create a NotificationChannel keyed by TAG with IMPORTANCE_LOW, so a playing track does not chime. createNotificationChannel is idempotent, so calling it on every setup is harmless. I'll pass TAG to the two-argument builder and call startForeground(NOTIFICATION_ID, mNotification) at the end. That is better than calling NotificationManager.notify, because foreground status is what keeps playback alive.

In the switch that probably picks the previous track, PlayMode.REPEAT has no body and falls through into SHUFFLE. That path takes from mPlayQueue, or picks at random. For list looping I set mRequestPlayPos to (mPlayingSongPos + mPlayList.size() - 1) % mPlayList.size() and break. Adding size before subtracting avoids a negative modulo, so track 0 wraps to the last one. Tests should check that a foreground notification exists while playing. They should also check that tapping previous on the first track in REPEAT plays the last track.